The parameters of ApiClient.requestInternal have confusing names. One is misspelled "slient", and "url1" actually holds a relative API path, not a full URL, while a local variable in the same method is called "url". Readers keep mixing up the two, for example in the relogin exclusion check. Please give them clear, correctly spelled names without changing any behaviour.

Today requestInternal takes a boolean spelled "slient" and a string "url1". When the flag is false, it resolves "url1" into a full URL via apiUrl and stores that in a local "url". After that, "url1" is used as the Log.e tag when the content is null, and it is compared against "user-center/user/lg/loginByDtoken" to skip relogin on a -13 code. "url" goes to sendRequest, the offline/progress check and parseResult. Because "url" and "url1" look almost the same, it is hard to tell which one a given check reads. That matters most for the relogin exclusion, which has to compare the raw path, not the resolved URL. So I'm renaming "slient" to "silent" and "url1" to "path", keeping every use pointed at the same value it had before.

Java binds arguments by position, so callers such as the wrapper that passes false need no edits. I'll still grep for "url1" or "slient" in any comments or Javadoc to keep wording consistent. This is a pure rename, so no new test is needed. The existing request, relogin and error-callback paths should behave exactly as before, and the build compiling is the main check.